The repository no longer exposes the selected event and selected event date as plain mutable properties. It offers explicit get and set calls instead. Until the event details screen and the other presenters that read or write this selection are moved over, the app does not build. The screens should keep behaving exactly as they do now: load details, check a date, store it, and navigate.

Right now this presenter reads `repository.selectedEvent` directly when it loads details. If that is null, the screen closes. After a successful date check, it assigns `eventDateResponse.data!!` straight to `repository.selectedEventDate`. The repository is moving to accessor functions, probably to control how the selection is stored. Those property accesses are the breaking points, so I'll swap the read for the getter and the write for the setter and leave the surrounding logic alone. The null-event branch, the `!!` that throws on a successful response with no data, and the sold-out rule still need to behave as before. That rule only counts as sold out when both `posti_disp_vip` and `posti_disponibili` are zero or below. While I'm touching that block, I'll rewrite the `Log.e` line as a string template instead of `+` concatenation. That way it no longer depends on what `plus` means for the type of `disponibile`, which is unclear here.

The same change is needed in the sold-out presenter and the purchase presenter. Both read the event and date. The purchase presenter also needs its sale request fields renamed to match the ticket-creation request. A test should check that a successfully checked date becomes what the getter returns before navigation. It should also check that 0 VIP with 3 regular seats still routes to purchase.